When the short player goes to the background mid-playback, the video stays paused after coming back instead of continuing. Separately, if the screen is closed before the short's data finishes loading, a player is still built and never released. Both should be fixed.

In onPause the activity stops the progress loop and calls player.pause(). That pause fires the player listener's onIsPlayingChanged(false), which probably writes false into the isPlaying field. onResume then probably checks isPlaying to decide whether to play again, so it always sees false. Rather than adding a second field or unhooking the listener around the call, I save isPlaying into a local before pausing and put it back afterwards. The listener still runs normally, and the field keeps what the user had before leaving. I should check that onResume reads this field. A test should pin down both cases: a playing video resumes after pause and resume, and a video the user had paused stays paused.

The onSuccess callback for the short-content request can run after the activity is gone. It then sets shortContent and goes on to set up episodes, probably creating an ExoPlayer that onDestroy has already missed, so it never gets released. An isDestroyed() check at the top of onSuccess skips all of that. The error path may need the same check. A test should finish the activity before the callback fires and confirm no player is created.